The home screen's tab bar is to be driven by the shared, merged tab-selection callback that other screens use. MainActivity does not hold the state that callback reads and writes, so it cannot be attached. Selecting tabs should work there without breaking the bar's own menu highlighting.

For its tabs, MainActivity keeps only `selectedItemId` and the `tabFragments` map. The merged callback (MultiDispatchListener) probably expects more from whatever screen it drives: which item is drawn highlighted, the list of animated tab items, the views beside the bar (indicator, action button, banner), and whether the banner shows. I am giving MainActivity those members: `highlightedItemId`, `tabItems`, `binding` and `showBanner`. I am not adapting the callback to special-case this activity, because that would spread activity-specific branches through shared code. The cost is a few fields here that mostly sit idle.

This bar highlights through its own menu, so `tabItems` stays empty. The callback must then handle an empty list without indexing into it. `highlightedItemId` starts null, separate from `selectedItemId`, and `showBanner` starts false. `binding` is lazy because `MainBinding` creates views from the activity. Building them during field initialisation would run before the activity is set up, so creation waits until the first access. Other screens that receive the callback probably need matching members too, and that still needs a look. A test should attach the merged listener to MainActivity, select tabs, and check that nothing fails with no tab items. It should also check that the indicator follows the selected id and that the banner stays hidden.